ProductEntity keeps its own private list of data-binding listeners, separate from the one its parent class ViewInflateRecycler probably already provides. This means two listener registries can exist, and change events raised through the parent's path may never reach views bound to a product. The wanted outcome is one shared place for listeners, so that every bindable change on a product, including quantity changes from setNum, reaches the bound layouts.

Right now ProductEntity declares that it implements Observable. It lazily creates a transient PropertyChangeRegistry in addOnPropertyChangedCallback and fires BR.num through it from setNum. It extends ViewInflateRecycler, which I expect already supplies Observable behaviour and a notifyPropertyChanged method, probably by way of BaseObservable. If so, these overrides replace the parent's add and remove methods. Bindings then register only in the subclass registry, and anything the parent or other setters send through notifyPropertyChanged goes to an empty registry and is lost. Even if nothing breaks today, the second copy is redundant and easy to get wrong. I still need to confirm exactly what ViewInflateRecycler provides.

The fix is to remove the local Observable implementation: the interface declaration, the callbacks field, the two overrides, and the now-unused Observable and PropertyChangeRegistry imports. setNum then calls the inherited notifyPropertyChanged(BR.num). Fixing the subclass registry instead would keep two sources of truth, so I prefer the inherited one. The callbacks field was transient and never parcelled, so Parcelable behaviour should not change. The ObservableBoolean fields checked and edit are independent and are not affected. A test should attach a callback to a product, call setNum, and assert that a BR.num notification arrives. A second check should confirm that a notification sent through the parent class also reaches that same callback.